Several persistent domain classes, including PlantCompany, still carry public setters for fields like address, phone, fax, email and VAT number. Those setters appear to be dead code. They add noise and suggest the objects can be freely changed after loading. The unused mutators should go so each class exposes only what callers actually use.

PlantCompany exposes plain getters and setters for address, phoneNo, faxNo, EMail and vatNumber. I believe nothing in the project calls setAddress, setPhoneNo, setFaxNo, setEMail or setVatNumber. The same pattern shows up across Subcontractor, ClientContactPerson, BusinessUnit, InvoiceHeader and others, so this is a sweep over several classes rather than a fix to one. I'm removing the setters and keeping the getters other than Subcontractor's getAllTreatmentsType, because reads are clearly still needed. Setters that are still used, such as Subcontractor's setAllTreatmentsType, stay in place.

The main risk is anything that writes fields reflectively by setter name, for example a persistence layer populating PersistentObject subclasses, a data binder or serialization. That isn't proven absent, so I still need to check how these objects are loaded before I drop each setter. A compile confirms there are no direct callers left. A load-and-save round trip of a PlantCompany should then confirm these fields are still populated correctly.